When the wallet service gets a response it cannot parse as JSON, the error is only printed and the caller's listener never hears about it, so the UI waits indefinitely. Callers should get a failure callback for JSON parse errors so they can react.

In WalletService's response handling, everything sits inside a try/catch on Exception. The catch only calls printStackTrace, so a malformed payload silently drops the request, and the listener gets neither success nor failure. The existing comment documents this openly: a non-null "error" is just logged with Log.e, and parse exceptions are printed and not forwarded. I want the parse-failure case to reach listener.onFailure.

I'll keep the broad catch but forward only when the exception is a JSONException and the listener is non-null. Other exceptions could come from inside the listener's own success callback, and calling onFailure after onSuccess would give the caller two callbacks. The logged "error" branch stays as it is, since this task is only about parse errors. The comment needs updating to match. That means importing org.json.JSONException. A test should feed a malformed body and assert that onFailure fires once with a JSONException. It should also pass a null listener and check that nothing throws.